The Robolectric job tests read fixed example data from stubs/data, and that data holds hard-coded dates: an ex-dividend on Tue 2027-01-12, revenue for 2026/10-11, a December 2026 fund month. The calendar test walks week by week from today to January 2027, so it breaks or drifts as the real date moves, and the expectations stop matching what the app shows around "now". The example data should be dated relative to the day of the run, and the tests should derive their expected dates from that same day. That way they stay correct whenever they are run.

Right now CalendarJobsTest starts the stub server on Paths.get("stubs/data"). That is a checked-in tree whose dates are fixed. The calendar test finds this Sunday in Asia/Taipei and counts ChronoUnit.WEEKS to Sunday 2027-01-10. It clicks next or previous that many times, then waits for a title starting with "01/10 - 01/16". It looks for the row whose text starts with "2027-01-12", and later it compares the Telecom filter's first row to "2027-01-12 Tue". All of that depends on a calendar year that the data happens to use, and none of it follows the day the test runs.

The data is now written by the build, presumably by stubs/make_data.py. It is dated from an anchor, which is the day of the run in Taiwan. AppStart exposes DATA and ANCHOR, and ANCHOR is read from anchor.txt in that directory. So the test should stop naming dates and compute them. The generator puts 3045's cash and stock ex-dividend on the Tuesday five weeks after the anchor's week, which is ANCHOR.with(DayOfWeek.MONDAY).plusDays(36). It puts 2412 on the Sunday before, and the calendar leaves that one out. The week to navigate to starts two days before exDate, on the Sunday, and ends four days after it, on the Saturday. I keep the existing walking loop, only with the target changed to exDate.minusDays(2).

I could parse the title back into a date instead of building the expected string. Building it with AppStart.format in "MM/dd" matches how the app renders it, and it keeps the wait condition a plain prefix check. The day header can now be matched exactly, using "yyyy-MM-dd EEE" on exDate, where the old code searched for a prefix. That exact string works for both the All view and the Telecom view, so I hold it in one local variable. AppStart.format probably fixes the locale, which keeps "Tue" stable. The java.nio.file.Paths import goes, and DayOfWeek comes in.

There are edge cases. If the anchor falls on a Sunday, with(MONDAY) moves back to the Monday before, so exDate is still a Tuesday. The walk uses Math.abs and picks a direction, so it also copes with a negative week count if anything shifts. Taipei's "today" and the anchor should be the same day in any normal run. A run that crosses midnight in Taipei could still shift the week count by one, and the title wait would catch that instead of passing silently.

The test should pin down four things. The title shows the computed Sunday–Saturday range. The All view has a header equal to the formatted ex-date, followed by the 3045 row with both ex-date kinds. The Sunday 2412 event is absent. The Telecom filter leaves exactly two rows, that header and 3045, and saves the selected group. The new-stock test only needs its server switched to AppStart.DATA. MarketJobsTest and StockPageJobsReportTest get the same treatment from AppStart's helpers. Any other test that still points at stubs/data needs a look.